The JVM test host for the speech bridge cannot yet exercise listening paths such as calibration and listen-for-energy end to end. The library plays short prompt sounds from its raw resources, and under Robolectric a MediaPlayer pointed at those resources has no media to play, so these flows never complete. The host should let the prompt sounds play as real, short sounds so that audio tests can run to the end.

Right now ReactHost builds a ReactApplicationContext on the Robolectric application and registers the packages, but it tells Robolectric's MediaPlayer nothing about any media. ShadowMediaPlayer only plays a data source that has been registered with addMediaInfo, so when the speech module plays a prompt from R.raw, the player probably errors or never finishes. Calibration and listenForEnergy, which the new tests and the Example drive, would then stall or fail. Registering each prompt by hand would break whenever a sound is added, so I plan to loop over the fields of com.galneno.speech.R.raw by reflection. For each one I register the android.resource URI, built from the application's package name and the resource id, as a 300 ms sound with no preparation delay. This has to happen in the constructor before the context exists, so it is in place before any module plays anything. IllegalAccessException cannot happen on public static final ids, so I rethrow it as IllegalStateException.

The same work also touches other places. setCalibrationDuration in the bridge is changed to turn seconds into milliseconds, and Speech resets the audio lock, calibration duration and microphone property between tests. Tests should check that calibration returns the expected quality for each WAV, that energy updates flow until interrupt, and that audio focus is requested only when the audio lock is on.